ModelJsonAdapter.getDefaultDispatcher hands out a project-specific TaskDispatcher taken from DispatcherHolder.instance. That is an extra wrapper callers have to know about, and it does not fit the kotlinx.coroutines dispatchers used elsewhere. The method should return the standard coroutines default dispatcher, so callers get an ordinary coroutine dispatcher they can use directly.

Right now getDefaultDispatcher is typed as TaskDispatcher and returns the shared DispatcherHolder.instance singleton. Nearby code, such as ServiceContext's dispatcher and DispatchFunction's check for a dispatcher element, is moving to plain kotlinx.coroutines types, so this override is one of the last places still tied to the custom holder. I'll change the return type to CoroutineDispatcher and return Dispatchers.Default. I'm choosing Default rather than IO because this is the general-purpose default. ServiceContext picks IO for its own reasons. Dispatchers.Default is a process-wide singleton, so callers keep getting the same instance on every call, just as they did with the holder.

The signature is an override, so the interface that declares getDefaultDispatcher, probably ModelSerializer or ChunkIterator, has to change its return type too. Every implementer and caller needs a look. Once nothing uses DispatcherHolder or TaskDispatcher, I can drop those imports. The existing test should assert, with assertSame, that adapter.getDefaultDispatcher() returns Dispatchers.Default, which pins down both the type and the identity of the instance.